The game-info class that tracks the level target and the timed-mode countdown uses misspelled names. The remaining-time field is spelled "reaminTime", the full-time constant is "ALLRAMIANTIME", its public getter is "getRaminTime", and the level target getter is "getGoldScore" even though it returns a goal score, not gold. These names are hard to search for and mislead readers and callers, including tests and the save code. Please give them correct, readable spelling. Behaviour must stay exactly the same: same target scores, same timing and save semantics.

The class keeps a per-gate target score and a countdown for timed mode. The target is computed as (1000 + 500 * gate) * (gate + 1), which gives 1000, 3000 and 6000 for the first gates. It lives behind a method called getGoldScore, but nothing in it relates to gold. It is the goal the player must reach. The countdown is stored in a private int called reaminTime and starts from ALLRAMIANTIME, which is 90000 + 60 * 1000. update() decrements it, the drawing code clamps it and scales the bar with it, and getRaminTime exposes it. These are misspellings with no meaning. Anyone grepping for "remain" or "goal" misses them, and the misspelled accessor leaks into callers.

The fix is a pure rename: reaminTime becomes remainTime, ALLRAMIANTIME becomes ALLREMAINTIME, getRaminTime becomes getRemainTime, and getGoldScore becomes getGoalScore. The Javadoc on the constant mentions the field by name, so I fix it there too. I prefer a direct rename over keeping deprecated aliases. The old names are plain typos with no value worth preserving, and a parallel set of accessors would leave two spellings to maintain. The callers are probably all in this project. I also won't restructure anything, such as changing the int arithmetic in update() where a float is subtracted from an int field. That would risk a behavioural change in what is meant to be a spelling-only cleanup.

Nothing about the values may shift. The constant keeps the same expression. The load path still picks the full time when the first save slot is 0 and otherwise resumes from slot 2. The timeout still stores 0, the full time and the score. addScore still returns true only on the call that first crosses the target. The bar width stays remainTime * cw / full time, clamped to the range 0 to cw.

Public names change, so every caller has to follow. GameRms calls getRaminTime when it writes a timed-mode save, and that call must become getRemainTime. BlockManager compares the score against getGoldScore when the board is finished, and that becomes getGoalScore. GameInfoTest and JobsTest assert on getGoldScore and need updating as well. I should search the whole project for the old spellings afterwards. Any reference to ALLRAMIANTIME or getRaminTime elsewhere would otherwise break the build. The same cleanup pass fixes other typos in neighbouring classes, such as updata, addStart, seachSame and waitChang. Those are separate renames and I should keep them consistent, but they don't touch this class.

The edge cases are only about completeness. Because the rename is mechanical, the risk is a missed reference, not wrong logic. Reflection or string-based lookups of these names are unlikely in this code, but a quick search for the literal strings costs nothing.

For tests, the existing assertions already pin the meaningful behaviour once they are renamed. The target scores for gates 0 through 3 are 1000, 3000, 6000 and 10000, and the gate-0 and gate-1 targets are checked in the job flow. A useful addition is checking that a fresh timed round reports getRemainTime equal to the full-time constant, and that a timed-mode save writes that value through GameRms. That guards the renamed accessor that the save code depends on.